The Trip model keeps the trip's maximum speed from the backend in a field, setter and getter all named "average speed". Nothing in the model computes an average. Anyone reading the trip detail screen code or the vehicle details presenter reasonably assumes they show an average, but they show the top speed. The trip's speed value should be named for what it holds, everywhere it is read or written. The value, its unit conversion and the parcelled data must stay the same, so that what users see does not change.

Today the factory that builds a Trip from the trip card fragment DTO reads getMaxSpeed() and passes it to setAverageSpeed, using 0 when the DTO value is null. getAverageSpeed then returns the stored value as-is when UnitPreferences.isMetric() is true, and converts it with ConvertUtils.kilometersToMiles otherwise. The Parcelable code writes and reads it as a double between idleTime and monitorSpeedingCount. So the data itself is fine. The problem is the name, which calls the maximum speed an average. That misleads every caller, and it would mislead anyone who later adds a real average speed.

One option is to keep the name and compute an actual average, for example from distance and duration. But the only consumers are the trip detail circle (circleInfo7) and the VehicleDetailsPresenter, and both should show the backend's maximum. Computing an average would change what users see. So I will rename the field to topSpeed, with setTopSpeed and getTopSpeed, and keep the metric/imperial branch exactly as it is. I will not add a deprecated getAverageSpeed alias, because a name that returns the maximum is the confusion I am removing.

The Parcelable order matters. The new field must be written and read in the same slot, right after idleTime and before monitorSpeedingCount, in both writeToParcel and the Parcel constructor. That keeps any parcel that crosses a process boundary or is restored from saved state consistent. The null fallback to 0 stays in the factory. Outside this class, I need to update the VehicleDetailsPresenter call that passes the speed along with distance, duration and total time, and the TripDetailFragment binding for circleInfo7. I should probably search the project for any remaining averageSpeed references, including other factories in this class, tests and layouts, since the compiler will only catch the Java call sites.

A test should pin down three things. First, a trip built from a DTO with a max speed returns that value from getTopSpeed under metric units and the converted value under imperial. Second, a null max speed gives 0. Third, a parcel round trip keeps topSpeed and the fields on either side of it, idleTime and monitorSpeedingCount, so that a misordered read shows up as a failure.